On the roll-call screen, a member marked as arrived sometimes shows no arrival time in the arrived tab. This happens when the row reuses a view that earlier showed a not-arrived member with no distance and so had its subtitle hidden. Arrived rows should always show their time, however the list recycles views.

The roll-call row adapter hides the two-line subtitle (two_line_subtitle) for a not-arrived member who has no distance to show. The bind path for an arrived member probably sets the subtitle text but never makes the view visible again. So when a holder goes from a no-distance row to an arrived row, the time is written into a view that stays GONE. This is the usual recycling fault, where a visibility set in one branch is never undone in the other. Related tests on other screens check the same kind of holder reuse. The fix I want is for every bind to set the subtitle's visibility outright in both branches. Patching one call site would leave the next reuse order broken.

The test signs the first not-arrived row by clicking two_line_signed and waits until the arrived tab reads "已到(3)". It then checks that the first not-arrived row still has its subtitle GONE, so hiding still works where there is no distance. Last, it checks that the first row of the arrived tab shows its subtitle as VISIBLE.